The comments on the hotel order tests begin with internal tracking labels such as "J-reserve-10" and "J-reserve-11". These mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In HotelOrdersTest, the comment above myOrders opens with "J-reserve-10:" and the one above orderDetail opens with "J-reserve-11:". After each label comes a plain description. For myOrders it says the list is grouped by state, an unpaid order leads to pay, a stayed one to review, a row to its detail, and delete asks the server and reloads. For orderDetail it covers the price breakdown, cancel leading to the cancel page, and no cancel offered when the hotel won't allow it. The labels are opaque identifiers that repeat nothing the descriptions don't already say, and a reader has no way to resolve them from the code.

I'll strip the prefixes and keep the description text exactly as written, since it is already accurate. Nothing about the test logic changes, so there is nothing new for a test to pin down. Other test classes in the project probably carry similar labels, and those still need a look so the same cleanup is applied consistently.